The money box screens, the recharge history screen among them, still look up their toolbar, views and strings through the separate id holder classes in app.ui (StringIds, ViewIds, and in sibling screens DrawableIds and DimenIds). The rest of the app is moving to the resource class generated for pl.cysavo.pda.android.easysharebusiness. The recharge history activity should get its ids and strings from that generated class too, so there is one source of resource ids. Its behaviour must not change: same toolbar title, same views, same progress layout.

MoneyBoxRechargeHistoryActivity builds its screen in setupContent. It calls setContentView with LayoutIds.activity_money_box_recharge_history. It creates the toolbar with ViewIds.toolbar and a title from StringIds.recharge_history_title. Then it finds the empty text, the two recyclers for active and used deposits, and the used deposits title through ViewIds constants. getProgressLayout finds ViewIds.progress_layout the same way. None of this is broken as such. The problem is that these ids pass through app.ui holder classes while sibling activities such as MoneyBoxActivity, MoneyBoxPromoListActivity and NoInternetFinishRentActivity are moving to the generated R class in the same effort.

The fix here is a straight substitution. I import pl.cysavo.pda.android.easysharebusiness.R, drop the StringIds and ViewIds imports, and use R.id.* and R.string.* with the same names. The layout call stays on LayoutIds. The sibling screens keep LayoutIds as well, so moving layouts is a separate step and I leave it out. I don't add a local alias or wrapper: the other files reference R directly, and matching them keeps the code consistent.

The risk is a name mismatch. Each name I use (toolbar, empty_text, active_deposits_list, used_deposits_list, used_deposits_title, progress_layout, recharge_history_title) needs a matching resource in the generated R. I assume the old holder constants pointed at those same resources, but I still need to check that. A compile catches any missing name. A simple instrumentation or smoke test should open the screen and assert the toolbar title and that the recyclers and progress layout are found and not null.